The banner UI manager and the banner pre-cache manager are marked internal, so the dependency wiring that builds the SDK's objects in one place (it imports the UI manager from the common package) probably cannot reach them from where it lives. Both should become visible to that code while adding and removing the banner's root view in an activity behaves exactly as it does today.

FadsUIManager is internal and takes a BannerPreCacheManager, which is also internal. addContentViewInActivity reads the pre-cache manager's parentView and attaches it only when it is non-null and has no parent, so a repeated call is a no-op that keeps the first activity's name. removeContentViewFromActivity casts the view's parent to ViewGroup and removes the view only when a parent exists. The new DependenciesFactory, in the injection package, constructs these objects. Kotlin's internal is scoped to a module, not a package, so I infer the factory and these classes are probably in different modules. I drop the modifier on both classes instead of keeping them internal and adding a public wrapper. A wrapper would only forward calls and add another layer.

The pre-cache manager's root view is now read through getParentView() instead of the parentView property, so both call sites here change. BannerView's active flag also moves from a call to the isActiveBanner property, which affects the pre-cache manager but not this class. I still need to check for other readers of parentView. Tests should confirm three things: a second add does not throw or replace the view, remove on a detached view does nothing, and a null view is handled in both paths.